Several local names in the audio cache service say something different from what the code does, and that makes the file easy to misread. A flag read from the ONLY_IF_CHANGED extra has a name that says nothing about its meaning. Intents that start the cache loader are called save intents. The file-check callback names its result "isAvailable", but its own documentation says it receives true when the file no longer exists. The names should match what the code does, with no change in behaviour, so that later fixes are not based on a wrong reading.

The service works correctly as far as I can tell, but several names work against the reader. In the save branch of the command handler, the boolean read from the ONLY_IF_CHANGED extra is called filteredLambda. That name hides a simple rule: save unconditionally unless the flag is set, in which case save only when hasUnsavedChanges() is true. In startLoad and in the merge path further down, the Intent aimed at AudioCacheLoader is called saveIntent, even though one carries a FILENAME to load and the other adds MERGE_AND_DELETE. Someone scanning for where saves happen would land on these by mistake.

The worst case is the FileCheckTask callback. The interface comment says it "Receives true when the file no longer exists", yet the parameter is named isAvailable. In the delete handler, the code on the true branch marks the entry as not downloaded, sets its state to READY and calls broadcastDeleted. That is right for a "deleted" result but reads backwards when the condition says "available". The nearby comment already describes the true case as the one that resets the entry, so only the name disagrees. I want to rename the parameter to deleted, both in the interface and in the two anonymous implementations in this service. The second implementation ignores the result, but it should still use the same name.

I could instead flip the callback's meaning so that it really reports availability and invert the checks. That would change a contract the task and every caller depend on, and it risks bringing in the very bug I am trying to prevent. The documented meaning is the one the code already follows, so the name is what moves. Java doesn't require override parameter names to match, so this is about consistency, not compilation. Any other FileCheckCallback implementations elsewhere in the project still need a look so they use the same wording.

Two smaller renames go along with these. In the not-found path, fileFilePath just repeats itself, and filePath is clear. In startUpdater, the first parameter is called currentName. The same name appears in the command handler, where sourceName falls back to currentName, so it is probably a field that the parameter shadows. Inside startUpdater, the value is the cache file name being passed as AUDIO_CACHE_FILENAME, which need not be the current one. Calling it cacheName removes the shadowing and the ambiguity. I need to check that no use of currentName inside startUpdater meant the field. The body checks the value for null or empty and then puts it in the extra, and both should refer to the parameter.

None of the extra keys, conditions, or order of calls change. The save still runs when the flag is absent or there are unsaved changes. startLoad still sets loadingKey before starting the service and still clears nextKey when it matches. The merge path still skips entries marked not found or equal to currentName. The true/false handling of the check result stays as it is. The explicit extras in startUpdater still come after the copied ones, so they still win, as the doc comment says.

There is no new behaviour for a test to catch, so the check is that everything compiles and existing tests pass. It is still worth pinning down the callback contract. When the task reports true, the entry should end up not downloaded, in the READY state, with a deleted broadcast carrying the path. When it reports false, the error broadcast should name the path. Separately, a save request with ONLY_IF_CHANGED set and no unsaved changes should not write anything.